The own-profile test covers editing from settings but never exercises the photo wall. A user should be able to open the photo wall from their own page, add a picture through the photo picker, and see that picture in the profile's photo carousel after reopening the page. Tests also leak state into each other, because the signed-in user stays cached across tests. Photo upload and display should be covered end to end, and each test should start without a leftover account.

Right now the settings test edits the nickname, signature, region, age range and hobbies, then reopens the own page and checks the texts. It never touches the photo wall. Picking a picture in the wizard test is done inline: it writes a PNG into the Pictures folder, grabs the started-for-result intent, clicks the grid item, confirms with "确定(1)" and feeds the result back. That wizard code also carries its own recursive view finder. I want the same picker steps for the photo wall, so I am moving them into ProfileFlow as pickPicture(Activity) along with the finder. The helper will assert that a picker actually opened. Copying the block a second time would just leave two versions to drift apart.

In the settings test, after the hobby screen finishes, I tap row 0 of the own page's recyclerView to open the photo wall. There I tap row 0 again, which is probably the add tile, and pick a picture. The wall's adapter should then report 2 items, which I take to be the new photo plus the add tile. After reopening the own page, the ViewPager2 should hold exactly 1 item. That pins down that the upload reached the backend and that the profile shows it.

The other fix concerns the signed-in user, who lives in a process-wide cache for about a minute. Because of that, a following test's app could skip saving its new account. Every @After that stops the backend will also clear the login user repository. That covers FollowFans, NewUserInfo, UserFirstIn and this one.